Several dialog factory methods carry meaningless numeric suffixes, such as AttendWxPublicNumberDialog.newInstance5, AddressDialogFragment.newInstance6 and TaskSignDialogFragment.show16. These make call sites hard to read and search. They should use the plain conventional names newInstance and show so callers read naturally.

In the task center activity, the WeChat public-account branch builds its dialog through AttendWxPublicNumberDialog.newInstance5(). It then calls setDialogData with the account number and coin count before showing the dialog. The sign-in flow ends with TaskSignDialogFragment.show16(this, bundle). The suffixes carry no meaning. The newInstance factories just create the fragment with an empty arguments bundle, and data arrives later through a setter. So renaming is behavior-neutral. I rename the declarations to newInstance and show and update every caller: here, UserAddressEditActivity for the address dialog, and whatever else references these methods.

Before renaming TaskSignDialogFragment.show16 to show, I need to check that it doesn't collide with DialogFragment's inherited show(FragmentManager, String). I think the parameter types differ, with an activity and a bundle, but a static show on a DialogFragment subclass needs a look for overload clashes. A full build shows any caller I missed. No new tests are needed beyond confirming that the dialogs still open with their data.